Reading the stored GPS location is named as if it fetched a live position, but it only returns what was saved earlier. Callers such as push registration should read clearly as using the persisted location, so nobody assumes a fresh GPS fix is taken.

In sendRegistration, the location for the push configuration comes from GpsLocationStore.getLocation(context). The nullable result is turned into a GpsPosition from its first and second values. When it is null, no position is sent, as the comment there says. The "get" name hides that this is a read from the store, and it invites confusion with requesting a real fix. I am renaming the store's accessor to loadLocation so it plainly says it loads a saved value. I am not adding a second method next to the old one, because that would leave two names for the same read.

Behaviour must stay identical. The call still returns the same nullable pair, and the null case still sends no position. Every other caller of the old name in the project has to be updated in the same change, or the build breaks. I still need to look for those callers. A test should pin down two things: a stored location reaches pushConfiguration as a GpsPosition, and an empty store passes null.